When the Canary Islands adjustment applies, programs that arrive with no end time end up only 30 minutes after their start minus an hour, so they end before they start. Defaulted end times should stay at start plus 30 minutes. The parsed input stream is also left open after use.

Right now, when `p.getEndTime()` is 0, I set it to start plus 30 * 60 * 1000 ms. Then a separate `if (canarias)` runs on top and takes 3600 * 1000 ms off the end time. For a defaulted program that gives start + 30 min − 60 min, which is before the start. The one-hour shift is only meant for real end times read from the source. A defaulted end is worked out from the start time, which I take to be adjusted already, though I should confirm how the start time gets set. Turning the second check into an `else if` means only real end times get shifted.

Separately, `db.parse(is)` reads the whole stream, but `is` is never closed. I'll close it right after parsing, since the DOM is fully built by then. A try/finally would be sturdier if parse throws, so I need to check how the enclosing catch deals with that. A test should use canarias with one program missing an end time, expecting start + 30 min, and one with an end time, expecting it minus one hour.